In the reading screen, if I open the table of contents, pick another lesson, and swipe the page pager while that lesson is still loading, the reader can end up stuck on the old lesson. It should reliably arrive on the chosen lesson, with its title shown.

The scenario is a race. The user opens lesson 101, taps the "mulu" table-of-contents button, and picks the second lesson in the first unit. That lesson loads asynchronously. Meanwhile the pages RecyclerView, "mRecyclerView", still holds the old lesson's pages, and a swipe there settles before Lesson 2 arrives. The page-settle handling probably acts on stale lesson state, or the load result is dropped or overwritten. Either way the title never becomes "Unit 1 Hello-Lesson 2". I still need to look at how the page-change callback and the lesson-load callback share the current lesson.

Before fixing this, I want a regression test that pins down the failure. It drives the table of contents the way a user does: click, settle for 200 ms, take the first view holder in "lrv_books", and click child 1 of its ll_classes layout. Right after that it calls smoothScrollToPosition(1) on the pages list, so the scroll settles while the load is still pending. The test passes only if the title starts with "Unit 1 Hello-Lesson 2" within 5000 ms. I assert on the title, not on the page index, because the whole point is that the new lesson wins over the interrupted scroll.